The editor-show-state manager relies on a delayed-update helper whose class and method names (k0_2, f, g, b_2, a) say nothing about what they do, so anyone reading this manager has to open the helper to find out. I want it to use a clearly named utility with self-explaining methods while keeping the behaviour the same: a debounced, main-thread refresh of EditorShowState that holds the state only weakly.

Today EditorShowStateManager keeps a k0_2<EditorShowState> configured through f with a b_2 callback whose a(item) calls item.j0(). Both G0 and the initial-state path for "TransformSettings.STATE_REVERTED" call g(30, state), so these share one path, which the comment there insists on. From the usage, the helper probably schedules a delayed notification for the most recent item, but the names hide that. I am adding a readable pair in the utils package. DelayedNotifier posts a runnable on the main looper and first removes any pending one, so only the last request within the delay fires. WeakDelayedNotifier wraps it, keeps the scheduled item only through a WeakReference, and hands it to a Callback.onItem if it still exists when the delay passes. I am renaming the type and methods rather than just adding comments, because the calls then read as intent.

In this manager the calls become setCallback, onItem and scheduleDelayed(30, …), with the same 30 ms delay and arguments on both paths. Other users of k0_2 still need a look before it can go. Edge cases are a newer schedule within 30 ms, which should replace the pending item and fire once, and a state that has been garbage-collected before the delay, which should give no callback. A test should check exactly that: two quick schedules lead to a single j0() call on the latest state, on the main thread.